The multi-leg strategy model is being moved to one consistent set of names for its legs across the app, but the delete handler in the sell/edit dialog still refers to the old slot names. As a result it no longer matches the model and breaks the build. Tapping the delete icon should behave exactly as before. If the instrument fills the first slot, that slot is cleared. If it fills the second slot, that slot is cleared. In either case the derived third leg is dropped, and the "go to first" flag flips the same way it does now. The explanatory comment should use the new vocabulary.

Today the click handler reads the detail screen's strategy through `SellEditDialog.getDetailScreen(dialog)`. If `strategy.first` is non-null and equals `dialog.instrument`, it nulls `first` and hides `secondStatus` and `symbolTitle`. It then sets `goToFirst` to true and nulls `pairResult` if that is set. Otherwise, if `strategy.second` matches, it nulls `second` and hides `firstStatus` and `symbolTitleSecond`. It then sets `goToFirst` to false and likewise drops `pairResult`. Code after that block runs whether or not either slot matched.

The model's legs are being renamed throughout. Other screens are moving from `strategy`/`secondStrategy`/`disclosureId` to `primary`/`secondary`, from `strategyName` to `label`, and from `quantity` to `defaultQuantity`. This handler's `first`, `second` and `pairResult` probably correspond to `primary`, `secondary` and `tertiary` on the same model, so the handler has to follow. I'm doing a straight rename rather than keeping the old fields as aliases. Aliases would leave two names writing the same state, and it would be easy for one screen to clear a leg the other still reads. I'll rewrite the comment so it talks about primary, secondary and tertiary legs instead of the old slot names.

Nothing about the behaviour changes. The primary check still comes first, so an instrument equal to both legs only clears the primary one, as now. The view-visibility calls stay exactly as they are; I'm not touching which status view each branch hides. The null check before clearing `tertiary` is redundant but harmless, and I'll keep it to limit the edit to the rename. Other users of the old field names need a look, in particular anything that sets `pairResult` or reads `first`/`second` on this model. It's also worth confirming that the `strategy` on the detail screen really is the type that now carries `primary`/`secondary`/`tertiary`.

A test should pin three cases. When the instrument matches the primary leg, `primary` and `tertiary` end up null, `secondary` is untouched and `goToFirst` is true. When it matches only the secondary leg, `secondary` and `tertiary` are null and `goToFirst` is false. When neither matches, all three legs and `goToFirst` are left as they were.